When several messages are shown in a row as snackbars, some of them never appear. A snackbar queued behind the one already on screen can silently vanish before its turn. Every message passed to the helper should reliably reach the user.

The message helper shows a Toast when there is no view group. Otherwise it calls Snackbar.make(viewGroup, message, Snackbar.LENGTH_LONG).show() and keeps no reference to the result. Material's snackbar manager keeps only a weak reference to the snackbar waiting behind the one on screen. With nothing else holding it, a garbage collection during that wait can collect it, and its message is lost. That matches the intermittent missing messages.

The smallest fix is to hold a strong reference to the latest snackbar in a static field of GeneralHelper, set just before show(). A field on the instance would not be enough, because helper instances are probably short-lived. Only the most recent snackbar needs holding. Overwriting the field may release an earlier queued one, but the manager probably keeps only one pending slot anyway; that is worth confirming. The static field keeps a view reference, and so an activity, alive until the next message. That is an acceptable cost, but it should be documented on the field. A test should show two snackbars back to back, force a garbage collection, and assert that the second still appears.